When the customs SOP checklist loader restarts or leaves composition, coroutine cancellation gets reported as an "Error SOP aduanas" message. Also, if reading the checklist fails after init succeeds, that failure escapes the error handling. Cancellation should pass through silently, and every real failure should surface as an error.

Today the LaunchedEffect keyed on selection.id wraps only repository.initChecklist in runCatching. The onSuccess block then calls repository.getChecklist itself, so a failure there is not caught by runCatching and is not routed to errorState. Separately, runCatching catches everything, including CancellationException. When selection.id changes or the composable leaves, the effect is cancelled, and that cancellation lands in onFailure and becomes an error message.

I'll move getChecklist inside the runCatching block so init and read succeed or fail together. onSuccess then just assigns the returned checklist, and the comment about keeping the previous checklist on failure still holds. In onFailure I'll rethrow CancellationException before touching errorState, so structured concurrency still works and cancellation writes no state. A test should check three things: cancelling mid-load leaves errorState unset, a getChecklist failure sets errorState, and loadingState keeps its old value on either kind of failure.